This Kotlin file in com.vk.valrovia probably fails to build. Its `Encodings` references point at an `encoding` package, and the name it uses for the room-list type token does not seem to resolve. I want it to compile against the standard charsets and the existing UI token, with no behaviour change.

Right now the file imports `encoding.Encodings`. The references to `Encodings` in the body most likely want charset constants such as UTF_8, and `kotlin.text.Charsets` supplies those. I could rewrite each call site to use `Charsets` directly. Aliasing the import as `Encodings` is the smaller step, because every existing reference keeps working untouched. The same reasoning applies to the room-list token. The body probably refers to `RoomTypeListToken`, while the class in `com.vk.valrovia.ui` is named `RoomListTypeToken`, so an alias fixes it without renaming usages.

I still need to check two things. The members used on `Encodings` must all exist on `Charsets`. Anything beyond the standard charset fields would fail to compile. I also need to check that nothing else in the file or package defines `RoomTypeListToken` or `Encodings`, since that would clash with the aliases. A build, plus any test that decodes text through this file, should confirm UTF-8 handling stays the same.